The registration service sends its results to callers' Handlers using bare numeric message codes such as 99, 100, 101 and 115 through 120. Nothing in the service says what each number means. Anyone maintaining the screens that handle these messages has to guess or look up the meaning of each code. A typo in a number would go unnoticed. Please make every result code in this service readable and tied to a single shared definition. Each Handler must still receive exactly the same message code it gets today in every case, including network-down, success, failure and exception paths.

Every public method here (getVcode, getCheckVcode, uploadPicture, doRegist, resetPassword, modifyPassword) follows the same pattern. If Utils.checkNetWork fails, it sends 99 with the network error string. Otherwise it posts a request and, in the callback, sends a numeric `what` through sendMessage. The numbers encode meaning only by convention. 100 and 101 are generic success and failure. 115 and 116 cover verification-code checking, 117 and 118 cover picture upload, and 119 and 120 cover password reset. modifyPassword reuses 119 and 120.

The fix is to use named constants instead of the literals. The names NO_INTERNET, GET_DATA_SUCCESS, GET_DATA_FAILD, CHECK_VCODE_SUCCESS, CHECK_VCODE_PARSE_FAILD, UPLOAD_PICTURE_SUCCESS, UPLOAD_PICTURE_FAILD, RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAILD have to resolve without edits to any other file. So they are probably already declared on BaseService or something it exposes. I need to confirm each one's value matches the literal it replaces: 99, 100, 101, 115, 116, 117, 118, 119 and 120 respectively. If any value differs, Handlers in the activities that switch on these codes would silently take the wrong branch.

I prefer reusing the existing shared constants over declaring new private ones in this class. The point is a single definition that both this service and its Handler consumers can reference. Local copies would just move the magic numbers around and let them drift. I keep the existing "FAILD" spelling for the same reason, since renaming shared identifiers would spill into other files.

This is a purely mechanical swap, and I must not alter routing while doing it. The catch block in getCheckVcode currently sends 101, not 116. To keep behavior identical, it becomes the generic GET_DATA_FAILD constant rather than the check-vcode failure code. modifyPassword keeps sending the reset-password success and failure codes it uses today. The uploadPicture onFailure path keeps sending the upload failure code, with null info. The info strings and payloads stay exactly as they are: the parsed list from parseGetVcode, the picture path from parseUploadPicture, rs.getInfo() on failures, and the msg_net_iserr string. In getVcode, both the isOper and non-isOper branches still send the success code, with data and with null respectively.

Nothing outside this class needs to change, assuming the constants exist with the values above. It is still worth searching the Handlers that consume these messages for literals like 115 or 119. Converting them to the same names later would complete the cleanup, but that is separate work.

A test should pin the emitted `what` values against the literals. For each method, it should cover the no-network path (99), success, server-reported failure and the exception path. The expected codes are 100/101 for getVcode and doRegist, 115/116/101 for getCheckVcode, 117/118 for uploadPicture, and 119/120 for both password methods. A simple assertion that each constant equals its historical number would also catch anyone later renumbering the shared definitions.